When a PIN is checked during a lockout, the time left and total lockout length are worked out by a separate, hand-written reading of the stored lockout start and end times. That can drift from what the app's lockout timer itself reports, so the PIN screen and the timer may disagree. checkPin should report exactly the lockout state the existing PinLockoutTimer gives, with no second copy of that rule to keep in line.

Today lockoutLeft reads "PinLockoutStartedAt" and "PinLockoutEndsAt" from prefs.preferences. It returns null if either is zero or below, or if now is at or past the end. Otherwise it builds LockedOut from the total (end minus start, never below zero) and the time left, which is the whole total when now is before start and end minus now otherwise. This is a copy of the lockout timer's rule. Any change to how PinLockoutTimer reads or clamps the window would leave checkPin out of step.

I want to ask PinLockoutTimer directly instead. I build it with storage.pinStore and null for its second argument; what that argument controls is unclear and needs a look. Its invoke takes a receiver scope and a continuation, so I call it inside coroutineScope through suspendCoroutineUninterceptedOrReturn, passing that scope and the raw continuation. That covers both an immediate result and a real suspension. If the result is an ErrorResult2 (an unclear name), its error becomes the time left and its total the total. Any other result means no lockout, so I return null. The prefs parameter goes away, but checkPin still needs prefs for resetLockout. The milliseconds import is no longer used.

I still need to confirm that storage.pinStore is the same store as storage.primary.storage, and that the timer's error and total are Durations in the order LockedOut expects. Tests should cover no lockout, an expired window, a start in the future, and an active window, and check that checkPin returns the same values the timer reports for each.